When an award or reduce animation fires again before the previous one has finished fading, the old fade keeps running. Its end listener can then hide the gif or reset its alpha partway through the new animation, so the new animation flickers or disappears early. Retriggering should restart cleanly with a full, visible animation. Separately, the reduce sound should play through the sound pool that just finished loading it.

In showAward, gif.animate().cancel() only cancels the ViewPropertyAnimator. The alpha fade is a separate ObjectAnimator built with ofFloat, given a start delay of addDelay or reduceDelay, and a GifHideAfterAnimation or GifHideOnAnimationEnd listener. Nothing keeps a reference to it, so nothing cancels it. If showAward is called again during that delay or during the 300 ms fade, the old animator still runs. It drives alpha toward 0 and its listener probably hides the gif, which fights the fresh setAlpha(1f) and VISIBLE. I'll hold the last fade for each direction in its own field, awardFade and reduceFade, so an add retrigger doesn't cancel a pending reduce fade. Before starting a new one, I cancel the previous fade for the same direction. I call removeAllListeners first, because cancel() still fires onAnimationEnd, and that would run the hide listener right after I make the gif visible. Then the new fade is stored and started.

In onReduceSoundLoaded I'll play through the soundPool argument rather than the reduceSoundPool field. The callback's pool is the one that loaded the sample, which matters if the field has been reassigned. A test should call showAward twice within the delay and check that the gif stays visible at alpha 1 until the second fade runs. It should also check that an add call leaves a pending reduce fade alone.